Cards swiped on the MSR900 reader do not reliably reach the screen that asked for them. A field only fills if a card was already swiped before it asked. A swipe that comes later is lost. Tech/staff cards written by the app are also read from the wrong track, so they never match.

What is wanted: a gift card or staff card swiped at any time fills the field it is meant for. This applies on the Gift Card screen, the payment screen, Void/Refund, and tech clock-in.

Right now read900 makes one synchronous call to MSR900Device.read, using track 2 when cardNumber is true and track 1 otherwise, and sets the text if anything comes back. Two problems follow. First, the reader answers after the call has returned, so a card swiped after the screen asks is never picked up. Second, the app writes every card in CreateGiftHardCardDialog with the code on track 2 and the year on tracks 1 and 3. A staff-card field reading track 1 therefore gets the year, not the code. The fix is to always read track 2 and to rename the flag to giftCard, since it no longer picks the track. I will remember the target field, register an MSR900Device.onSwipe callback, and post the fill to a main-looper Handler rather than writing from the device's thread. I will also post one immediate attempt so that a card already in the reader still fills the field.

Once a card lands, I clear msrField so a later swipe does not overwrite it. I skip setText if the field has left the window, because the dialog may have closed. A newer read900 call simply replaces the target. Tests should cover several cases: a swipe on the Gift Card screen loads the balance; the payment screen loads a swiped gift card; Void/Refund takes a card swiped after it opened; and an app-written staff card clocks its tech in. Existing tests that swipe a code onto track 1 need to move it to track 2.